Several Robolectric test classes each carry their own copy of the same small helpers: looking up the root view of an activity's content layout, and dispatching a synthetic touch event. The copies differ slightly, one returns a Boolean and one returns nothing, and they will drift further. The test helpers should live in one shared place so each test class only states what it is testing.

In CameraTest the camera-screen setup and the DisplayImageActivity test both fetch the layout root by casting findViewById(android.R.id.content) to a ViewGroup and taking child 0, and the class also has a private touch helper that returns the result of dispatchTouchEvent. The same cast appears in OnboardingTest. A top-level touch, along with stroke and render, already sits in the DrawSketch test file. I am moving touch, stroke and render into the shared test utilities file next to waitUntil, and I am adding a contentRoot(activity) there. CameraTest then calls contentRoot and drops its private touch.

The shared touch returns Unit, not Boolean, so I need to check that no caller in CameraTest, such as drag, uses the return value. If one does, it will fail to compile. The DrawSketch file loses its copies and the imports they needed, and OnboardingTest switches to contentRoot and a plain TextView import. Behaviour should not change. The existing tests passing unchanged, with the same assertions such as the 40-pixel drawable width, is the check.